When the result handler returns to the home screen in case 1, it hides the today-delivery timer by sending an event from the general home event set. That signal has been moved into the home screen's own today-timer state type. This handler should send the hide signal in that new form so it compiles and the timer still hides.

Right now, in the `1 ->` branch, `ResultHandler` casts the target to `HomeScreen` and sends `HomeEvent.TodayDeliveryTimerHiddenNavigation` through `homeScreen.navigator`. It then returns `JobCancelCallback(homeScreen)`, not Unit. The timer-hidden signal is moving out of the general `home.HomeEvent` set into a type in `app.home` that covers the today-timer state. After that move, the old reference won't resolve. So I'll import `app.home.HomeTodayTimerState` in place of `home.HomeEvent` and send `HomeTodayTimerState.TodayDeliveryTimerHidden`. The cast, the callback return and the other branches stay as they are.

I could leave an alias on `HomeEvent` and skip touching this file. But keeping two names for one signal invites drift. I also need to check that `navigator.send` accepts the new type. It probably needs a widened parameter or a shared supertype, and the home screen's handler has to react to it the same way. A test should pin down that result case 1 still hides the timer and still returns a `JobCancelCallback` for that screen.